When an animated screen transition finishes, a new transition started from within a screen's onHide or onShow callback is lost. Its screens get wiped right after it begins. Screens should be able to trigger a follow-up transition at the end of the previous one and have it run normally.

The finishing routine saves transitionFrom, transitionTo and transitionPopping into locals. It calls oldFrom.onHide, then nulls transitionFrom, then calls oldTo.onShow, then nulls transitionTo. If onHide starts a new transition, the following assignment erases the new transitionFrom. If onShow starts one, the final assignment erases the new transitionTo. Either way the manager ends up with a half-cleared or empty transition state. Since the callbacks already work from the locals, I can clear both fields before calling either callback. Anything a callback sets then stays in place.

One subtlety: onShow is meant to receive null as the previous screen, and it gets that by reading transitionFrom. With the early clear, that is still null. The exception is when onHide has started a new transition, in which case onShow would see the new from-screen. Passing a literal null might be clearer, and I should decide that. Other state tied to a running transition probably needs checking too. A test should start a transition inside onHide and inside onShow, then assert that it stays active and completes.